The video play screen has two bugs. First, it picks landscape or portrait by comparing screen width against the status bar height, so the layout choice is nearly always wrong. It should go landscape exactly when the screen is wider than it is tall. Second, the check that every open play window still maps to a current host tests against the wrong host collection. It should test against the hosts just gathered, so the follow-up message is sent correctly.

In initViewLandOrPort, when FROM_WHERE_SWITCH is neither 4 nor 22, the code calls freshToLand only if ScreenUtils.getScreenWidth is less than ScreenUtils.getStatusHeight. Status bar height is a small pixel value, so this is almost never true and the view nearly always falls into freshToPort, even on a landscape device. This is probably a mix-up between two similarly named helpers. The intended test is width greater than ScreenUtils.getScreenHeight. I'll fix both the operator and the callee rather than add an orientation-config lookup, since the surrounding code already relies on these pixel helpers. A square screen (equal sides) lands in portrait, which seems acceptable. The 4/22 exemption stays untouched.

In the host-matching loop, each PlayStatus host in playStatusMap is compared by getStrId against hosts. The surrounding logic is about the freshly built hostsTem list, so I'm switching the inner iteration and the comment to hostsTem. I still need to confirm how hosts and hostsTem differ in that callback. Note that an empty map still gives 0 == 0 and sends message 6. Tests should pin landscape for width > height, portrait otherwise, and sameCount matching only when every mapped host id appears in hostsTem.